The What's New screen writes its "shown" flag through a separate, one-off preferences object, not the app's shared preferences. Its slides setup also assumes the parsed data always has a slide list, so a JSON payload without one can crash the fragment. The flag should land in the same store the rest of the app reads, and a missing slide list should give an empty pager, not a crash.

In onCreateView the fragment calls WhatsNewPrefs.putBoolean("N_PREF_WHATS_NEW_SHOWN", true) as soon as the view is created, before any JSON is parsed. Other screens are moving to AppPreferences.getInstance(), for example for the last reminder time and the autoplay option. The flag should go through that same singleton so whoever checks whether What's New was shown reads the same store. I keep the key string exactly as it is, because any reader probably looks it up by that literal. I also leave the write early, as the comment says, so the flag is set even if parsing later fails.

The second issue is that Gson fills WhatsNewData reflectively, so slidesData.slides can be null at runtime when the JSON has no slides field, even if the Kotlin type says otherwise. Both the adapter constructor and offscreenPageLimit dereference it. I wrap both uses in orEmpty(), which matches how the release notes code now handles changeLogs. With no slides, the adapter gets an empty list and the limit becomes 0. The ViewPager probably clamps a limit that low to its minimum, but that needs a check. I don't make the field nullable in the data class here. A test should feed JSON without a slides key and assert the fragment inflates with an empty adapter, and that the shown flag is true in AppPreferences.